After editing an existing goods item (type "4") and saving, the goods list does not show the new name, model and price on the right row. Customer edits already carry the row position back. Goods edits should too, so the list refreshes the row that was actually edited.

When a save succeeds and itemId is not "0", AddCustomerListActivity posts a sticky ClassificationChangeBean. For type "4" it sets only name, model and exchange. For other types the comment says the bean carries name, phone and the list position passed in at launch. The goods list probably indexes mResultChildBean by the bean's position, so with no position set it likely reads a default and changes the wrong row.

The fix is to also set the launch position on the type "4" bean, the same way the other branch does, and to reword the comment so it says both branches carry it. This is cleaner than having the receiver look the item up by ID, because the callers already pass the index. The callers also need to pass position - 1 instead of the raw row (there is a header offset), and the list screens need to call notifyDataSetChanged after they update. A test should edit the goods item at some row and check that exactly that row's name, model and price update.